The Room database's entity list is out of step with the data layer it backs. It still registers cart-to-ingredient links, an "ingredients updated" marker table, and menu category and menu ingredient tables. It has no tables for recipe instructions, recipe categories, per-recipe ingredient groups and amounts, menus with their recipes, or the remote keys the recipe list pager depends on. Recipe details, menus such as favourites and recently viewed, and paged recipe browsing therefore have nowhere to be cached. Bring the registered tables in line with what the DAOs read and write, keeping version 1.

The @Database annotation currently lists DatabaseIngredientEntity with CartIngredientCrossRef, IngredientsDbUpdated, MenuCategoryEntity and MenuIngredientEntity, along with the explore, cart, meal, category, cuisine, image and format tables. The DAO implementations I'm writing against a different model. RecipeDao_Impl works with DatabaseInstructionEntity, RecipeCategoryCrossRef, RecipeIngredientCategoryEntity, RecipeIngredientEntity and RecipeRemoteKey, and uses the recipes_remote_keys table through DaoRelations.KEY_FILTERS. MenuDao_Impl uses DatabaseMenuEntity and MenuRecipeCrossRef over menus and menu_recipes_cross_ref. The DAOs expect tables that AppDatabase_Impl has to create, and Room only creates tables for classes listed in entities. The registry therefore has to change with them.

I'm replacing the obsolete entries rather than keeping them next to the new ones. Nothing in the new DAOs refers to cart-ingredient links, the ingredients-updated marker or menu categories and ingredients. Leaving those registered would create dead tables and keep imports of classes that probably go away. RecipeRemoteKey is in the pagination package, not model.database, so its import is different. The version stays at 1 and exportSchema stays false. That means no migration is written, so anyone with an existing install probably needs to clear data or reinstall. I should check whether a destructive fallback is set up wherever the database is built.

ExploreRemoteKey also changes shape. ExploreDao now builds it with id, exploreId, nextKey and lastUpdatedAt instead of exploreId, position and dateTime. The comment above @TypeConverters mentions ExploreRemoteKey.dateTime as an example of a Date field that needs the converters, so it should say lastUpdatedAt. RecipeRemoteKey also stores list filters as text through CONVERTERS.fromLongList. That relies on the same Converters class, which stays attached to the database.

Other things still need a look: the entity classes themselves, any remaining users of the removed types (cart code in particular), and CartDao and MealDao, which share DaoRelations. A test should open an in-memory database and check that every table the DAOs query exists. That includes recipes_remote_keys, menus and menu_recipes_cross_ref. The test should also check that a RecipeRemoteKey written with one filter set can be read back with exactly that set and is not returned for a different one.